The update tests are flaky when several run in one process. UpdateUtils reads the update host only once, so a later test that starts a server on a fresh random port is never contacted. Each update test should reliably reach its own local server, whatever order the tests run in.

Right now AppUpdateTest and UpdatePromptTest each bind an HttpServer to port 0, so each gets a random port. AppUpdateTest then clears AppConstants.UPDATE_URL_PROPERTY in its finally block. UpdateUtils probably caches the host the first time it reads that property. After the first test, the cached URL points at a port nobody listens on any more, and the second test's requests miss its server.

I could add a reset hook to UpdateUtils. The comment I'm adding treats the read-once behaviour as fixed, though, so I'd rather adapt the tests. Each test reads the property, takes the text after the last colon, trims any trailing slashes and parses the port. If that fails it falls back to 0. The first test still picks a random port. Later tests rebind the same one, which is possible because the previous server is stopped in finally. Clearing the property has to go, or later tests couldn't recover the port. The code that sets the property on the port-0 path still needs a look. A good check is to run both tests in one JVM, in both orders.